The widget refresh worker lacks the entry points that ArticleAppWidgetsRefreshContinuation and ArticleAppWidgetsRefreshLoopContinuation resume into. Without them, a suspended widget refresh cannot continue. It should resume cleanly, matching the entry points the image download and messenger workers are getting.

Today the worker has only the instance method refreshWidgets(glanceIds, placeholder). It writes the state for every glance id before the redraw. Nothing on the worker runs ArticleWidgetsRefresh directly as a suspend call returning Result. The two continuation classes expect two things: a method named g that performs the refresh, and a static refreshWidgets that takes the worker as its first argument. Neither exists, so resuming probably fails to link. I'll add a suspend method that returns ArticleWidgetsRefresh(), with @JvmName("g") so the Kotlin name stays readable. I'll also add a @JvmStatic companion wrapper that delegates to the instance refreshWidgets. That leaves the existing method and its callers untouched. It follows what MessengerWorker and ArticleImagesDownloadWorker are doing.

The wrapper's placeholder parameter loses @DrawableRes, which only matters for lint. A test should check that the static form produces the same widget state as the instance call, and that g returns whatever ArticleWidgetsRefresh returns.